The reading screen needs to draw a page through the shared reading-style abstraction, not through layout-specific code. Today that abstraction only covers measuring and laying out text. It cannot put a page bitmap, a turn frame, an overlay or a selection onto the surface, and it cannot report where the text box sits. Single- and double-page layouts should both work behind it.

ReadStyle currently offers text-level operations such as drawTextLines and drawContent, plus sizes like getContentHeight. The screen-level work is still done against concrete layouts: drawing a finished page bitmap, pushing it or a frame to a SurfaceHolder, layering a CanvasOverlay or a SelectionLayer, and knowing the text box edges. The new header/footer painters read getTextTop, getTextLeft, getTextRight, getInnerWidth and getContentHeight2 from the layouts, so those edges need to be part of one contract. I'll put the page-level methods on ReadStyle itself rather than a separate interface, so callers keep a single handle. Some names overlap existing ones (getContentHeight2, getPageWidth2, getPageHeight2); how they differ from the originals is unclear and needs a look before callers rely on them.

Every ReadStyle implementation has to grow these methods. In Reader's private style that means trivial versions: full-page edges, width/height sizes and no-op drawing. A test should check that a single and a double layout report consistent edges (left < right, top < bottom, inside the page size).